Across the GraphQL operation classes, the query minifier gets imported under the opaque alias d_2. So every QUERY_DOCUMENT definition reads as a call on a meaningless name, which makes the files harder to read and review. The minifier should be referenced by its real name everywhere.

Right now this mutation, DeleteItemsFromCartMutation, imports QueryDocumentMinifier under the alias d_2 and builds QUERY_DOCUMENT with d_2.minify on a margin-prefixed raw string. The alias adds nothing. It doesn't resolve a name clash, because nothing else in the imports is called QueryDocumentMinifier. So it only hides what the call does. I'll drop the alias on the import and call QueryDocumentMinifier.minify directly. The string literal passed in stays exactly as it is, so the minified document is unchanged.

The other operation classes use the same alias, including CheckEanQuery, DeleteCartMutation, AddWatchDogMutation and the subscription. They need the same edit, or those files will keep d_2 and the naming will be inconsistent. I'm leaving the other import aliases alone, such as ResponseParser and RequestBodyComposer, since this change is about the minifier only. No behaviour changes, so compiling is the main check. A test could still pin each QUERY_DOCUMENT to its expected minified text, so that any accidental edit to a literal shows up.